Event-bus calls across the app go through an opaque `a_2` wrapper with cryptic `a`/`b`/`d`/`h` methods, and some files even import it from different packages. The "more" button in the community advertising item, like every other publisher and observer, should use the LiveEventBus API directly so the code is readable and consistent.

Today the advertising item's `tvMore` throttled click handler posts `true` on the "selectCommunityHome" key through `a_2.a(...).d(...)`. The same pattern appears in many collectors and view models. Observers use `.h(this)`, and one fragment imports the wrapper from `xd` rather than `ej`. The names say nothing about intent, so a reader cannot easily tell a post from an observe. I'm replacing each call with the equivalent LiveEventBus call: `get` in place of `a`, `post` in place of `d`, `observe` in place of `h`, and the two-argument `get(key, Map::class.java)` in place of `b`. I considered keeping a thin wrapper, but it would only hide the bus again.

Event keys and payloads must stay exactly as they are, otherwise publishers and observers silently stop matching. Where a call had no type argument I use `get<Any>`. The explicit `Boolean` ones stay `Boolean`. The other places that use `a_2` get the same replacement. A test should click "more" and check that an observer of "selectCommunityHome" receives `true`.